The home menu icon, like other composables across the app, resolves its string resource through the `h_2` helper in `app.fonts`, a helper whose name and package don't fit the job. String lookup should go through Compose's standard string-resource API instead, so every call site uses one recognizable way to resolve localized text.

In `HomeMenuComposableSingletons`, the icon's content description comes from `h_2.d(R.string.home_menu, composer, 0)`, imported from `app.fonts`. The call takes a resource id, the composer and a flags int, and returns a string. That is the same shape as Compose's `StringResources_androidKt.d`. A fonts package is a misleading home for string resolution, and readers can't tell what `h_2` does. I'll switch the import and the call to `StringResources_androidKt.d` and keep the same arguments, so the `AppIcon` call is otherwise unchanged.

The same helper is used in many other composables, including top bars, POI cards, action-button loading labels and file lists. They all need the same swap so that nothing still depends on `h_2`. One call site passes `R.drawable.ic_avatar_overlay` as a string id, which probably deserves a separate look. A test should check that the home menu icon's content description still resolves to the `home_menu` string.